Price alert pushes never reach the alert logic in the messaging service. Its message handler takes the app's own message type instead of Firebase's RemoteMessage, so Firebase never routes a delivered message into it. It also calls helpers and Alert fields under names that no longer match the rest of the alert code. A "price_alert" push for an enabled, armed alert whose condition is met should post one notification and mark the event handled. When Firebase reports dropped messages, both the alert snapshot and the home-screen widgets should refresh.

Right now onMessageReceived takes a PushMessage. It lazily builds a string map from the message's bundle, keeping only String extras. It skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then caches the map on the message. The callback FirebaseMessagingService declares takes a RemoteMessage, so this method does not match it and pushes never get here. That is the main cause. The rest of the handler works: it checks kind, the toggle state, alert lookup, the threshold and rearm logic, the notification, and dismissal. It just can't run.

The fix is to take RemoteMessage and read its data map. I could keep the hand-rolled bundle filter and feed it RemoteMessage's bundle, but getData() already gives string payload fields without those transport keys. Keeping a second copy of the filter would only invite drift. I'll keep a short comment naming the excluded keys, so a later reader doesn't wonder whether "from" or "gcm.*" could reach the payload parsing. Both the declared type and the data map become plain Map<String, String>.

While I'm here, the handler has to line up with the names the alert code now uses. The lock becomes CoroutineUtils.lock. PriceAlertStore.lock is documented as that same object, so reads here and read-change-writes in the store stay mutually exclusive. The alert list comes from getActiveAlerts, and equality goes through CommonHelpers.equalsNullable. On Alert, referencePercent becomes threshold and active/repeating become enabled/armed. The fallback* values become lastChangePercent, lastBasePrice and lastThresholdPercent, which still fill in when the payload omits a value in the triggered copy. Notification resolution goes through resolveAlertNotifications, and posting goes through postPriceAlertNotifications. The one-element lists can be Collections.singletonList instead of a helper. In onDeletedMessages, the second call is IbanUtilsKt.refresh, whose name is unclear. What it needs to do is refresh the widgets, so I'll call the widget updater's scheduled refresh next to the snapshot refresh and say so in the comment.

The decision logic should behave exactly as before. A non-"price_alert" kind returns early. A missing change_percent becomes NaN so no comparison passes, and effective_percent still beats the alert's own threshold. The trigger still needs an exact revision match, a finite positive price, and an observation at or after activeFromMs. A non-triggering event is still dismissed. When resolution yields no entry, the method returns before dismissing, so that event id stays unrecorded and a later delivery can still be considered. After firing, a ONCE alert still causes a local refresh. The shared-lock claim comes from PriceAlertStore's own comment. I should probably still confirm that every other reader of the alert list uses the same lock.

Beyond this file, the renamed Alert fields, CoroutineUtils methods and NotificationHelper method have to exist with these signatures. The service's manifest entry probably needs a look too, to confirm it's registered for the messaging event. Any leftover uses of PushMessage or the old helper names elsewhere need cleaning up.

A test should build a real RemoteMessage from a Bundle that carries a "price_alert" payload plus transport keys like "google.message_id" and "from". It hands that to the service and asserts that exactly one notification is posted for an enabled, armed alert above its target. Delivering the same event again must post nothing more. A stale revision, a non-positive price, or a missing change_percent on a percent alert must post nothing and still dismiss. A separate check should confirm that onDeletedMessages schedules both refreshes.